When a Bluetooth connect attempt fails, for example because the hub refuses the socket or the socket cannot be created, the Bluetooth service stays stuck. The dead connect thread is left in place and the state is not reset. The next attempt then gets cancelled and reports 1006, and if the socket was never created the attempt can crash instead of failing cleanly. A refused or failed attempt should end cleanly: no connect thread left over, state back to 1000, and the open reporting that no device list arrived (1005). There should also be a test that covers this.

Today, in BluetoothService's connect thread, a failed mmSocket.connect() closes the socket and returns. Nothing else happens. The comment there says the outcome plainly: mConnectThread stays set and the state is unchanged, so the next connect() cancels the stale thread and returns 1006. There is also no guard for a null mmSocket. If the socket could not be created, both the connect call and the close in the catch would fail on null, and cancel() has the same risk.

The fix belongs in the failure path itself. A null socket should fail the same way a refused one does, by throwing an IOException that names the socket type. That way there is only one failure route. Both the close in the catch and cancel() should skip a null socket. After closing, the thread should clear itself only if it is still the current attempt. That means taking the service lock, checking mConnectThread == this, then nulling it and calling setState(1000). I considered clearing it unconditionally, but that is wrong. A thread cancelled by a newer connect() or by stop() would then wipe out the newer thread's field or state. Those callers already handle their own bookkeeping.

For the test I need a socket whose connect can be refused on demand under Robolectric. I'll add a shadow of BluetoothSocket that extends ShadowBluetoothSocket. It throws IOException("refused") while a static volatile flag is set and otherwise defers to super. I'll register it on the test class through @Config. Since the flag is static, I must clear it once the refused case is done, so that the StandInHub part that follows connects normally.

The test itself goes after selectInterface picks the hub. I set the refuse flag and call openService. That call should return 1005, because the device list never comes. The more important check is that the connect thread is gone afterwards. openService blocks, so I'll run a FutureTask on a separate thread. It sleeps for a second and then reads mConnectThread from the Bluetooth service by reflection, and I'll assert that the result is null. The timing is a little loose. It probably works because the refusal happens quickly while openService is still waiting. If it turns out flaky, that is the first thing to revisit.

The serveOnSocket helper already reflects on mConnectedThread. I'll move the getDeclaredField and setAccessible steps into a small field(name) helper so both reads share it, and add the imports the test needs. Anything else that depends on the old 1006 behaviour after a failure probably needs a look as well, since a second connect after a refusal should now start cleanly.